In HeaderMemberCardList, the bottom divider line added after the last member-card menu item sits in a variable called view1. The name says nothing about its purpose, which makes the menu-building loop harder to read. It should be renamed to say what it is, with no change in behaviour.

While building the member card menu, the loop inflates a row for each entry in mMenuItems. After the last entry (i == mMenuItems.size() - 1), it creates a plain View. That view is full width and ScreenUtils.dp2px(0.5f) tall, with background #dedede, and it goes into layMemberCardMenu as a bottom divider. The variable holding it is named view1. That name sits right beside the loop's own view and tells the reader nothing. I'm renaming it viewBottomLine so its role is clear. The same kind of naming cleanup is being done in other classes too.

This is a rename of a local variable only. The construction, layout params, colour and insertion point all stay the same, so nothing else depends on it and no caller changes. I'm not pulling the divider into a helper or an XML layout. That would be a larger change than a readability fix calls for. No new test is needed beyond checking that the menu still shows its bottom line.